The field names in the interstitial ad listener describe the wrong things, which makes the code hard to follow. The display configuration passed into the constructor is called `showCallback`, but it is a config object and not a callback. The switch config is stored as `adData`. The runnable posted after the ad is ready is called `timeoutTask`, yet nothing in this listener uses it as a timeout. The sibling banner, express and reward listeners are getting the same renames, so this one should match them. The public static accessors must be renamed to match as well. Behaviour must not change.

At the moment `InterstitialAdListener` keeps the `AdDisplay.AdConfigData` it receives in a final field called `showCallback`. Every callback except `onAdFailed` passes that field to `presenter.report` along with a state. It also reads `posId` from it in `onAdFailed`. That object holds the position id and similar settings, so calling it a callback misleads anyone reading the code. The `AdSwitchConfig` is kept in `adData` and is reached through the static `setAdData` and `getAdData`. In `onAdReady`, a new `AdTaskF` is stored in `timeoutTask` and posted straight to the controller's handler. The posted task is probably what ends up calling `dispatch`, so it is the step that shows the ad and not a timeout.

The problem is naming only, so the fix is a plain rename. `showCallback` becomes `config`, `adData` becomes `switchConfig`, and `timeoutTask` becomes `showTask`. The constructor parameter gets the new name too. `setAdData` and `getAdData` become `setSwitchConfig` and `getSwitchConfig`. I could leave the statics with their old names and only rename the fields. That would break the pattern the banner, express and reward listeners now follow, and those keep their static accessor names in step with their fields. I leave `adRecord` and `shown` as they are, because those names already describe their contents.

The express listener keeps a real `timeoutTask` built from `ExpressAdTimeoutTask`, and there the name is accurate. I should not rename the interstitial field simply to match it. The interstitial field gets a different name because it does a different job. The rename has to cover every use in the callbacks: `onAdReady`, `onAdFailed`, `onAdShow`, `onAdClose` and `onAdClick`. All of them should still pass the same object with the same state values they pass today.

These fields and statics are public, so other code probably reaches them directly. The most likely callers are `AdTaskF`, which holds `this` and may read `showTask`, `adRecord` or `config`, and the presenter or helper classes that call `setAdData` and `getAdData`. I still need to search the project for each old name and update every caller. A missed caller will fail to compile, which is better than a silent change in behaviour. Reflection or string lookups of these names would not show up that way, so I should check for them as well.

A test should confirm that the listener behaves as before. `onAdReady` reports `LOADED` with the config it was built with and posts exactly one task to the handler. `onAdShow` sets `shown` and reports `SHOWN`. `onAdFailed` passes the config's `posId` and the error code to `onLoadFailed`. `setSwitchConfig` returns its argument, and `getSwitchConfig` hands that same value back.